MyWebViewViewModel still depends on the drawable-set type under the `vb` package. Meanwhile, its factory, the DI wiring and the rest of the app are moving to a single themed drawable set under `theme`. The web view screen should use that same shared type so the module builds and is wired consistently.

Right now MyWebViewViewModel takes a `vb.ZentalioDrawableSet` as its `zentalioDrawable` constructor parameter. The code that builds it is moving to `theme.KajabiDrawableSet`. That code includes MyWebViewViewModelFactory, whose stored `repository` field changes type, and the switching provider, which obtains the logo set through `ViewModelComponent.logoSet`. It also includes the fragment that imports the drawable set. Once those supply the theme type, the old parameter type no longer matches, so the view model has to accept it too. The theme class exposes `getLightDrawable` and `getDarkDrawable` plus a ThemeChecker built from the ColorScheme. Whatever the view model does with the close icon probably needs a look to confirm it uses members that still exist there.

I'm only switching the import and the parameter type. I'm keeping the property name `zentalioDrawable` to keep the change small, even though it now reads oddly. Adding an adapter between the two types would just preserve a split the rest of the code is removing. A test should construct the view model with a KajabiDrawableSet and check that the close icon follows the light or dark drawable for the brand colour.